The picture privacy folder's list observer calls state-layout members whose names are unclear (a stray static flag read, a call taking a page-state value, a static helper taking a layout, null and 1) and reaches into the activity and adapter by names that no longer match them. It should use the layout's readable empty and content calls, the activity's actual navigator field and the adapter's real list field. The behaviour stays the same: an empty folder shows the empty state, a non-empty one shows content, and the grid mirrors the emitted files.

Right now `PictureListObserver.onChanged` casts the value to a `Sequence` and checks `hasNext()`. If the sequence is empty, it reads an unused `int` from `StateLayout.ય` and calls `ރ(PageState.EMPTY, null)` on the layout. Otherwise it calls the static `StateLayout.ဇ(contentLayout, null, 1)` to switch back to content. After that it clears `adapter.items`, adds every file and calls `notifyDataSetChanged()`. It also reads `PicturePrivacyFolderActivity.companion` into a local `navigator` that nothing uses. None of these names say what they do, and they do not line up with what the activity and adapter expose now. The activity's navigator field is `Navigator`, and the adapter's list is `files`. That last point probably still needs confirming in the adapter class.

I'm switching to `emptyLayout.showEmpty(null)` and `contentLayout.showContent()` rather than keeping the page-state call. That makes the `app.ui.state.PageState` import unnecessary, and the dead `stateFlag` read goes with it. The `Navigator` reference and the `files` rename follow the activity and adapter. In the activity, `adapter` is made public and `launcher` is made a `@JvmField`. The video observer needs the same treatment: `showEmpty` and `showContent`, the `Companion` field, and `videos`. `PictureEditClickListener`, `OpenFolderTask` and `PictureResultCallback` also need their references moved from `companion` to `Navigator`.

Tests should cover three cases. An empty emission shows the empty state and leaves the adapter's list empty. A non-empty emission shows content, and the adapter holds exactly the emitted files in order. An emission that follows an empty one hides the empty state. Each time, the list should be replaced rather than appended to.